In the face grid, a recycled cell keeps the caption, picture and click target of whatever item it first displayed. As the user scrolls, cells show and open the wrong item. Each cell should always show and open the item at its current position.

In MainListAdapter.getView, the text, the image tag, the async bitmap load and the faceimg click listener are all set inside the branch that inflates a new convertView. When a view comes back through convertView, the code only reads the CustomView from the tag and returns it. The cell keeps the old item's caption, bitmap and listener. I'll move all that binding after the if/else so it runs on every call. I'm not trying to compare positions or cache listeners, because a full rebind is simpler and matches the usual holder pattern.

There's one edge case. When loadBitmap returns null, a reused cell would still show the previous picture until the callback fires. So I'll set the pps placeholder in that case. The test calls getView(1, face, faces) with cell 0's view. It should check that the caption reads cell 1's text and that clicking faceimg starts ImageSwitcher with cell 1's file extra.